The audio sample model needs to hold an extra piece of data, which shifts its constructor parameters. The kirtan and katha screens build samples positionally, so their artwork images would be lost or misplaced. Every sample should still show its correct artwork.

KirtanSelect builds a Samples.Sample in two places: the recorded Harmandir Sahib kirtan and the live kirtan stream. Each call passes an id of 0, a title, an audio URL, and then the artwork URL as the fourth positional argument. The Sample constructor is probably gaining another parameter after the media URL, likely with a default value. If so, these positional calls would either fail to compile or pass the image URL into the wrong field, and the player would show no artwork or a broken one.

I plan to name the argument artworkUrl at each call site and keep the id, title and URL as positional arguments. That way the calls stay correct no matter where new optional parameters go, and I avoid having to spell out a value for the new field on every call. KathaSelect builds samples the same way and needs the same fix. Any other code that constructs Sample still needs a check. A test should confirm that a sample built this way reports the given image as its artwork.